The theme-style observer on the settings screen does not build against the current fragment. It refers to a SettingsFragment that is never imported and to a radio group name the binding no longer has. Night mode is switched through an unclear `f.e_2.w(...)` call. The observer should compile and set the app-wide night mode through the standard AppCompat API. Picking Auto, Day or Night should still check the matching radio button.

Today ThemeStyleObserver maps each ThemeStyle to a radio id and checks it on `themeStylePanel.radioGroupThemeStyle`. Before producing each id, it calls `f.e_2.w(n)`. AUTO passes -1 on Android Q and later and 3 below it. DAY passes 1 and NIGHT passes 2. The `.let { R.id... }` discards that call's result and yields the id. These values match AppCompatDelegate's night-mode constants, so the odd receiver is almost certainly meant to be `AppCompatDelegate.setDefaultNightMode`. I'll call that directly. SettingsFragment now lives in `tool.android.reseauxmobiles.presentation.settings`, and the observer sits in `app.settings.ui`, so I need an explicit import. The sibling observers and listeners need the same import. In the binding the group is now `radioGroup`, just as `includeSupport`/`includeData` became `supportPanel`/`dataPanel` elsewhere.

I'm keeping the numeric literals and the SDK_INT branch as they are. Swapping in the named MODE_NIGHT_* constants would be nicer, but it isn't needed to fix the build. The ordering matters: the night-mode call must still run before `check`, and the let-chain keeps that. A test should pin down two things. First, for AUTO on pre-Q and Q+, DAY and NIGHT, the default night mode ends up at 3/-1, 1 and 2. Second, the matching radio id is the one checked.